The `onResult` callbacks across our activities and fragments give the third parameter a different name in each place: `discriminatory`, `customCode`, `indexId`, `flag` and so on. Those names suggest a request identifier, but the value is really the result state passed to `MessageDispatcher`. Each implementation should call it `state` so readers stop misreading it.

In this activity, `onResult(Map<String, Object> map, String judgeMethod, int discriminatory)` checks for "HOUSE-ACTIVITYLIST" and passes that int straight into `MessageDispatcher.create().prepare(map, discriminatory, handler, 1)`. The success what is set to 1001. The javadoc calls the parameter "请求的标识", a request identifier. Since it goes into `prepare` as the outcome, it is probably the result state that decides between the success what and the fallback 1, not an identifier. The misleading name and comment are the whole problem. I am renaming the parameter to `state` and changing the doc to describe the request's result status.

This is purely a rename. The method check, the handler, the fallback 1, the 1001 success what and `send(1)` all stay as they are, so behaviour cannot change. Parameter names are local, so no callers break. For consistency I am making the same rename in the sibling `ResultCallback` implementations except `HomeFragment`, such as `UserAgreementActivity`, `MyRecommenderActivity` and `FindsFragment`. The interface declaration itself still needs a look. A compile check is enough; there is no new behaviour for a test to pin down.